On P09, two dialogs leave the screen stuck. If the login dialog is dismissed with Back instead of with its button, the flow never goes back to checking where it stands. If "continue uploading" is chosen on the stop-upload prompt, a later Back no longer asks again. Both paths should recover the way the button paths do.

In the login flow, the builder's button listener sets mShowLoginView to false and calls recheck(). A cancel, by Back or by touching outside, skips that listener, so mShowLoginView probably stays true and recheck() never runs, and the screen stalls. I'll add an OnCancelListener that does the same two things as the button. Reusing the same steps keeps cancel and button on one path. I don't want to make the dialog non-cancelable, because Back should still work on it.

In the stop-upload prompt, the "continue" button clears mShowProgressStop and broadcasts ACTION_PROGRESS_SHOW, but it never puts mBusy back. The Back handling probably uses mBusy to decide whether to ask, so I'll set mBusy to true there and update the comment to say so. A test should check two things: cancelling the login dialog leads to a recheck, and after "continue", pressing Back shows the prompt again.